Opening a link today goes through several separate router classes that sit in different packages and use different method names. The welcome dialog and many other screens call them inconsistently. All link opening should go through one shared router with one consistent set of method names, so that call sites are uniform and easier to maintain.

Right now `CustomWelcomeDialogFragment` imports `LinkRouter` from `h8` and, when an entity is present, calls `LinkRouter.navigate(requireContext(), it, "(启动弹窗)", "", exposureEvent)`. Other screens reach same-named `LinkRouter` classes in `helper`, `routing`, `router` and `utils`. Their entry points also differ: `navigate`, `openLink`, `handleLink$default`, `openUrl` and `startVideoDetail`. I'm consolidating on `app.analytics.GameRouter`, which uses `openLink` for links, `openWebPage` for plain URLs and `openVideoDetail` for videos. Keeping one of the existing routers would still leave the naming split.

In this fragment the only changes are the import and the call. I swap in `GameRouter.openLink` with the same context, entity, "(启动弹窗)" tracker text, empty string and `exposureEvent`. The surrounding `transparentDim` logging stays as it is. I still need to check that `GameRouter.openLink` has an overload that accepts a `WelcomeDialogEntity` together with an `ExposureEvent`. A test should confirm that tapping the dialog opens the same destination and still passes the exposure event through.